The idol detail pager fragment no longer builds. The shared base fragment and activity now expose their presenter and model under new field names, and screens written against them, such as the rewritten loved-idols list, already use those names. This fragment still refers to the old ones, so the whole module fails to compile. The fragment should be brought in line with the base class so the app builds again. Every tab, each load-more and refresh, and every follow or unfollow must behave exactly as before.

This fragment extends BaseFragment<IntegralPresenter, ...> and talks to its presenter everywhere through the inherited field mPresenter. It also passes mModel when it attaches in initView. The newly written SelectStarListActivity calls presenter.attach(this, model) against BaseActivity, so the base classes now name these fields presenter and model. The fragment's old names probably resolve to nothing now, and that breaks compilation. The fix is a rename inside this class. No request, parameter or callback needs to change.

I could add deprecated mPresenter and mModel aliases back into BaseFragment so older subclasses keep compiling. That leaves two names for one object, and the newer screens already use the short names. It is cleaner to update the callers. I will keep the rename mechanical: only the receiver changes, and the arguments stay the same. That covers buildParams(pageNo, idolId, tabType), the page number and tabType passed to redeemIntegral, and queryIntegralCommodity(idolId, pageNo, lastShopcommonId).

The call sites are easy to list. initView does the attach. The tab setup calls redeemIntegral for tabType 0 to 3 and for the introduction tab. Two follow handlers carry the pre-request follow state and fan count. The official tab calls redeemIntegralFiltered with datasBean.getIsAttend(). The idol tab calls fetchIntegralPageFiltered with datasBean.isAtted(). Both of those depend on the values being read before the request so the row can update without a refetch, and the rename does not affect that. The response handler falls back to queryIntegralCommodity(idolId, 1, "") when tab 0 returns fewer than 20 items. Load-more increments pageNo first and then branches on noMoreData. Refresh resets pageNo to 1 and noMoreData to false.

One case needs care. The response handler takes a parameter called model and feeds it to JsonUtils.fromJson. Now that the inherited field is also called model, that parameter shadows the field inside the method. The method only uses the parameter, as the JSON string, and never meant the field, so the behaviour stays correct. I still won't rename that parameter as part of this, and I won't introduce any use of this.model there. The only place that needs the field is initView, and no parameter shadows it there. I should also search the fragment for any leftover mPresenter or mModel outside these hunks, including in commented code, and run the same check on the other subclasses of BaseFragment and BaseActivity.

Other screens that extend the same bases need the identical treatment. I'll search the project for the old field names rather than trust memory. The base classes themselves probably already declare the new names, since the rewritten activity depends on them, but it is worth confirming that attach and any teardown in the base use the same fields. Otherwise the presenter could be attached on one field and detached on another.

A compile is the main check, because the change is purely about names. Beyond that, a smoke test should open the fragment on each tab and confirm the first page loads. It should confirm that load-more on tab 0 moves from redeemIntegral to queryIntegralCommodity after a short page sets noMoreData. It should confirm that pull-to-refresh returns to page 1 of redeemIntegral. Finally, it should toggle follow on the official and idol tabs and confirm the row's state and fan count update from the response.